The Bluetooth install state machine still builds its device list with a short, unclear `ImmutableList.a(...)` call. Other files are moving from the in-house `com.dordatix.nuava` collection classes to Guava. This file needs to follow that move so it compiles against Guava while keeping the same snapshot behaviour.

Right now `InstallBTFsmImpl` replaces the model with a new `BluetoothFsmModel`. It sets the devices to `ImmutableList.a(snapshotsList)`. It also calls `ImmutableList.a(snapshotsList)` a second time while building a size message that is never used. The surrounding comments rely on the list being a copy. Holders of the old model keep the previous list, and the new model already holds the new list when `changeState(EBluetoothFsmState.eSearching)` runs. With Guava's `ImmutableList` there is no `a` method. The matching call is `copyOf`, which snapshots the collection. `of` is the wrong choice here, because it would wrap the whole list as one element. The other files use `copyOf` for collections, and `of` only for a single scenario or an empty list.

In this file I replace both `a` calls with `copyOf`. The `ImmutableList` import probably needs to point at `com.google.common.collect`, as it does elsewhere, and I still need to check that. A test should pin down three things. The device count in the new model equals `snapshotsList.size()`. Later changes to `snapshotsList` do not leak into the model. A model captured earlier keeps its old list.